The mainframe projects service facade only offers the project-list view its consumers already use. Callers that rely on the general projects service contract cannot ask it for full project info or whether a named project is available. The facade should answer these through the same mainframe host data.

In this integration test the facade already returns the project list, with "ACCOUNTS" and "BILLING" in that order. Callers that hold it as an IMFProjectsService expect more: getAllProjectsInfo should return entries whose names match that list, and checkProject should say whether a project is available. I plan to have the facade implement the full service interface by delegating to the same project data, not by building a second path that could drift from what the list reports. An unknown name is the edge case: checkProject has to return NOT_AVAILABLE, not throw. I pass null as the second argument to checkProject here, so the implementation has to accept that.

The test should cast the facade to IMFProjectsService and pin three things. The info list keeps the same order, so index 1 is BILLING. A listed project reports AVAILABLE. An unlisted one such as PAYROLL reports NOT_AVAILABLE. The existing listener check should keep running after these calls. Other implementations of the interface probably also need a look.